On the Reports tab, tapping the range row opens the custom date range sheet, but nothing on that sheet responds. The start and end month and year pickers do not open, Cancel does nothing, and Save neither checks nor applies the chosen range. Users therefore cannot pick a custom range at all. Make the sheet work. The month and year fields should open their pickers. Cancel should close the sheet. Save should refuse a start date that falls after the end date, with a toast saying so. A valid range should be stored, shown in the range label, and reflected in the step total and the chart.

Today `RangeReportsFragment` builds a lazy `bottomSheet` dialog whose content is `summaryBinding.rootView`, and shows it from `weightBmiClReportsWeekly`. Inside that sheet, only `txtMonth` gets a logging click listener, and the root view gets an empty one. Nothing is attached to `start2TimeClBs`, `amPmBs`, `end2TimeClBs`, `endAmPmBs`, `cancelButtonTimeBs` or `saveButtonTimeBs`. The month and year action maps, `monthLabelActions`, `monthClickActions`, `dayLabelActions` and `dayClickActions`, are built but never reach a popup. The sheet opens but does nothing.

The logic already lives in `RangePickerClickListener`, which switches on an integer code. 0 and 2 clear focus from the day fields, hide the keyboard and show the month picker with the start or end map. 1 and 3 do the same with the year picker. The remaining branches presumably handle cancel and the save check. So the fix is mostly wiring: one listener instance per view, with codes 0, 1, 2, 3 for the four picker rows, 7 for cancel and 8 for save. I'm not folding this into lambdas inside the fragment, because the listener already encodes the focus and keyboard handling and the validation. Duplicating that would split the logic in two.

The listener reaches into the fragment from outside, so several members can't stay private. These are `preferences`, `currentMonth`, the four action maps, and `getCurrentDayText`, `getCurrentMonthName`, `getCurrentYear` and `getPreviousSevenDays`, which the save path probably uses to build and reset the default range. I'm relaxing their visibility rather than passing many arguments into the listener. The listener file itself needs attention too. Its `DateEditHelper` import path, its references to the day fields (now `startDayRange` and `endDayRange`), and the picker method names (`showMonthPicker` and `showYearPicker`) have to match what actually exists, or none of this compiles.

There is a naming conflict. The listener and `MetricSelectionListener` both refer to `picker.bottomSheet` as the metric sheet, the one built around `chartLayoutBinding`. The fragment, however, uses that name for the range dialog. I'll rename the range dialog to `rangeSheet`, keep its comment about lazily setting content from `summaryBinding`, and point the `weightBmiClReportsWeekly` click at it. I'll then introduce a separate plain `bottomSheet` dialog for the metric sheet, so those two listeners compile against the meaning they expect. How and where each sheet gets dismissed on save or cancel still needs a look inside the listener.

On edge cases, the stored dates must stay in the "MMM dd yyyy" form, since they are split on spaces and parsed with that pattern when the range is rebuilt. The pickers write labels like "Mar" and "2024" that fit that form. Day entries typed as single digits may need padding, which `getCurrentDayText` already does for the default. A start after the end must leave preferences untouched rather than half-writing one bound.

A Robolectric test should seed one day of steps, 2500 on "Mar 22 2024", and add the fragment to `HomeActivity`. It should first wait for the default range to show a step count of "0.0". It should then fill in Mar 20 2024 to Mar 10 2024 and click save. Expect the toast "Start date cannot be greater than end date" and an empty `rangeStartDate`. Next it should set the end day to 27 and save again. Expect `rangeEndDate` to be "Mar 27 2024" and the range label to read "Mar 20 2024 - Mar 27 2024". The step count should reach "2500.0", and the chart should have 8 entries, with 2500 at x = 2.